The player snapshot tracks position, state and rendition, but it does not track the stream's live window. Analytics consumers cannot tell whether the stream is live, or where its seekable range lies. The snapshot should hold this alongside the other fields, with a sensible default before the player reports anything.

PlayerSnapshot already mirrors the latest player events in mutable fields: playbackInfo as a Position, playerState as PlayerState, and videoInfo as a RenditionChanged. Each starts from a neutral default, so readers never see null. The live window arrives as a VideoTimelineChanged event, but nothing retains it, so any report built from the snapshot lacks it. I'll add a timeline field of that event type and follow the existing pattern. It will default to VideoTimelineChanged(false, 0L, 0L), meaning not live with an empty window until the player says otherwise. I'm storing the event itself rather than separate booleans and longs because that matches how videoInfo holds a RenditionChanged.

The field only helps if something assigns it. The event handler in PlayerEventTracker's processPlaybackEvent probably needs a VideoTimelineChanged branch that writes into the snapshot, and that still needs a look. A test should cover two things. First, a fresh snapshot reports not live with zero bounds. Second, after a VideoTimelineChanged event is processed, the snapshot holds exactly that event's values.